The course author screen shows a draft's cover only as text: the stored cover value, or "未设置" when there is none. An author cannot see the cover image they uploaded. The screen should fetch the draft's stored cover with the signed-in session and display it as a picture under that line. It should show nothing when the draft has no cover, when no one is signed in, or when the fetch gives nothing. That lets authors check what students will see before submitting.

Right now CourseAuthorScreen prints "封面：" followed by current.cover or "未设置", and no image is loaded. The image fetch already exists: MultiTaskSuspendLambda kind 2 fetches the cover with the session's token and decodes it. It expects a JPEG or PNG of at most 2 MiB, and other answers yield none. It takes an ApiClient whose api is our client plus the draft id, and it probably resolves the address through ApiClient.url. So I reuse it through runLambda and do not write a second HTTP path.

I hold the decoded image in a new coverImage state. The loader runs in a launched effect keyed on current.id and current.cover. At its start it resets the image to null, so a switched draft or a cleared cover never shows a stale picture. It fetches only when there is a cover and navigator.session yields a token. The call runs on Dispatchers.IO because the lambda does blocking network and decode work. When the state holds something, it is rendered with MaterialNodes.icon and the description "草稿封面".

A test should pin down several cases. No request is made when the cover is null or no one is signed in. A non-image or oversized answer leaves the image empty. Changing the draft id clears and refetches. Whether runLambda throws on network failure still needs a look, because an exception would surface from the effect.